LocationParameter keeps its own private copy of the ClientParameterModel instead of using the model that ClientParameter already holds. The two can drift apart. Location collection should read the same model as the rest of the parameter, so its timeout and result key match the current configuration.

Right now the constructor declares `private var model`, so LocationParameter stores a second reference to the model it also hands to ClientParameter. The tracker setup reads `model.timeout` and subtracts 10. The result map is keyed by `model.type!!`. Both go through the subclass's private copy, never through the base class's field. If the base class replaces or clears its model, this class keeps using the old one. The plan is to make the constructor argument a plain parameter and let the existing references resolve to the inherited property.

That inherited property is probably nullable, so I have to dereference it with `!!`. I could use a safe call with a fallback timeout, but the map key already throws when `type` is null, and the comment next to it says the type must be non-null or this throws. Failing fast when the model is missing matches that.

One edge changes: if the base model is null when the tracker is set up, it now throws instead of using a stale non-null copy. I still need to check how ClientParameter exposes and updates its model.

A test should pin down three things: the timeout passed to the tracker is the model's timeout minus 10, the map is keyed by the model's type, and a model updated on the base class is the one that gets used.